The tab-page tests host each fragment alone in a bare FragmentActivity by calling its newInstance directly. The real index screen never shows them that way. Users reach these pages by tapping a tab in the index activity. The tests should open each page as a user would, so that they cover the real hosting path and the state it sets up.

Right now IndexNineNewFragmentTest's open() builds a plain FragmentActivity and calls IndexNineNewFragment.newInstance("nine"). It then adds the fragment to android.R.id.content with commitNow. That skips IndexActivity entirely, including whatever arguments, container and surrounding state the activity gives its tabs. So a page could work in the test and still break in the app. I want open() to start IndexActivity, click the matching child of R.id.linear_index_tabs, and take the fragment the activity placed. For the nine page that is child 2. It is then reached as the fragment at index 1 of getFragments(). My guess is that the home fragment probably sits at index 0. That guess still needs a look, since it is an ordering assumption.

The same switch applies to the editor, ddq, collect, personal and category tests, each with its own tab index. Booting the real activity probably also loads home. That is why the category test stubs the API as down and clears hot words before each test. The nine tests should still pin down that the pager's goods list loads from StubApi.